The listener interface for sport action callbacks is still named DalvaZaActionListener, and that name no longer fits. It should be known as BestExpressActionListener everywhere it is used: the sport expand view holder, VelriTixFragment, and any other implementer or consumer. The rename has to be complete and change nothing about behaviour, so the configure-sports screen keeps handling clicks and drags exactly as it does now.

SportExpandViewHolder keeps a private nullable listener typed as DalvaZaActionListener. In bind it fills that field with a safe cast of the incoming listener, and it fills callback with a separate cast to LayoutProvider. The iconStart click handler returns early when there is no bound item or no listener, and a comment there names the interface. VelriTixFragment implements the interface next to ActionListener and LayoutProvider. I am renaming the type to BestExpressActionListener, so every reference has to move together: imports, the field type, the `as?` cast, the fragment's supertype list and the comment. If any code reference is missed, the build breaks; a missed comment would only leave a stale name. Worse, a cast to a stale type that still compiles would quietly give null, and clicks would be dropped.

I am doing a plain rename and not adding a typealias for the old name. An alias would leave two names for one contract, and the other implementers probably still need checking anyway. No logic changes. A test should bind the holder using VelriTixFragment as the listener and check that an iconStart click reaches it, while a click before bind is still ignored.